The nearby speech-setting contract claims things its implementations cannot promise. The change-voice-config calls may have no observable to return. The current family can be missing when the menu updates. The room lists passed to the view are never absent. The device list for a room is read-only and may not exist. I want the signatures to state this, so implementers and callers stop fighting the types and null cases are handled openly.

Today the contract in SpeechNearbySettingContract says several things that don't match reality. Both the model's and the presenter's changeVoiceConfig promise a non-null Observable. initRoomsRecyclerView and initDevicesViewPager accept nullable lists. updateMenu demands a non-null Family. getDeviceList hands back a MutableList<VoiceConfigDevice>. The request layer's getVoiceConfigDevices is moving to List<VoiceConfigDevice>, so a MutableList from the presenter no longer lines up with its source. A presenter probably has nothing to return when it has no model yet or the room has no devices. The same goes for changeVoiceConfig, and for updateMenu when no family is loaded. Meanwhile the view callers probably always have a list in hand, so the nullable parameters only push needless null checks into the view.

So I'll flip each one the way the code actually behaves. changeVoiceConfig on both model and presenter returns an optional Observable. getDeviceList returns List<VoiceConfigDevice>?. The two view init methods take non-null lists, and updateMenu takes Family?. I'd rather widen the return types than force a dummy empty Observable or a copied mutable list, because callers then see the absence directly. Every implementation of IView, IPresenter and IModel needs a look, along with the subscribers that chain on changeVoiceConfig, which now need a safe call. Tests should pin down three things: updateMenu with a null family, getDeviceList for a room without devices, and a changeVoiceConfig that yields null not crashing the caller.